Three watermark views (the digital clock, project and on-site ones) each clear the same six RelativeLayout alignment rules inline before applying a new position. The wanted outcome is that this clearing is done in one shared place, so it cannot drift out of sync across the views.

In WaterMark4DigitalClock the positioning code removes ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL one call at a time. Only then does it add the chosen horizontal and vertical rules, so the old side cannot combine with the new one. WaterMark4Project and WaterMark4OnSite repeat the same six calls. If one copy ever misses a rule, a stale alignment survives and two sides apply at once, for example ALIGN_PARENT_LEFT together with ALIGN_PARENT_RIGHT.

All three classes extend BaseWaterMark, so I put one removeAlignmentRules(layoutParams) helper there that clears exactly those six rules. Each subclass then calls it and keeps its own addRule calls. A helper on a plain utility class would work too, but the shared base is the natural home. The other files change alongside this one. A test should move a watermark from one corner to the opposite one and check that only the new horizontal and vertical rules remain set.